The denial-of-wallet budget service accepts a replaceable time source that exists only as a test hook. Production never needs it, and it lets tests check behaviour the host cannot really reach. Drop the hook so the per-minute call cap and per-day token cap are always measured against real system time. Also document what a budget check answers.

Right now `DenialOfWalletService` takes a `clock` lambda as its last constructor parameter, defaulting to `Clock.System.now()`. Both `checkModelCall` and `snapshot` read the time through it. The only reason to override it is a test that moves time forward. That fits poorly with the direction the host tests are taking, which is to exercise the real entry points rather than hand-built probes. I want the service to read `Clock.System.now()` directly in both places and to lose the parameter. The two caps stay as they are, still read from the environment with their defaults. While I'm in here I'm adding a short KDoc to `BudgetStatus`: it answers `checkModelCall` with either `Within` or `Exceeded`, and `Exceeded` names the cap that was hit.

Any caller that passes a `clock` argument will stop compiling, probably only tests, so I need to find and rewrite those. Without a fake clock, a test can't skip ahead a day, so expiry of the daily window is no longer testable that way. The window logic itself should stay as it is: calls at least a day old are dropped, and `snapshot` counts only those less than a day old. The tests should cover what real time allows. Calls beyond the per-minute cap should give `Exceeded`, with the limit, current and cap set. Projected tokens beyond the daily cap should do the same. A tenant under both caps should get `Within` with its counts. `snapshot` should return null for a tenant that has never made a call.